The About screen reads the app's version name with its own package-manager lookup and falls back to an empty string, while the rest of the app uses the shared version helper. The About screen should show the app name and version from that same single source, so the two cannot disagree.

Today AboutActivity calls getPackageManager().getPackageInfo(getPackageName(), 0).versionName. It catches PackageManager.NameNotFoundException and uses "" in that case, then sets tv_about_version to the app name plus " v" plus that string. The networking layer sets the "cv" header from AppUtils.getVersionName(), so the version logic exists in two places. I want the screen to call AppUtils.getVersionName() directly. That removes the try/catch and the PackageManager import. I have not checked how AppUtils handles a failed lookup or what it returns then; I should look, because the label could read " vnull" instead of " v".

In RetrofitManager the interceptor currently calls AppUtils.getVersionName() on every request. The version does not change while the process runs, so I will cache it once in a volatile field. Two threads might race and both fill the field, which does no harm because they write the same value. A test should check that the About label matches the app name, then " v", then the version name, and that the "cv" header carries the same value.